The expense widget keeps typed-in expenses as JSON under the "localdata" preference, but the code that saves and loads them goes through classes and methods with unclear single-letter names. Nobody can tell at a glance what serializes what, or what type is read back. The keypad grid also reads this list to show saved expenses. The save and load paths should use the JSON library's normal, documented API so the code is readable and easy to maintain. The stored format and the behaviour should stay the same.

Saving works like this today. The code fills the expense list, sets the last entry's image path, builds an object of the unclear class d.c.e.e_2, calls its a(expenses) to get a string and puts that under "localdata". loadExpenses reads prefs.getString(key, null). It builds a Type from an anonymous subclass of d.c.e.y.a_2<List<ExpenseEntry>> through .b(), then calls gson.a(json, type). The two a overloads and b() say nothing about what they do. I want the same steps written with Gson: new Gson(), toJson(expenses) for saving, and fromJson(json, type) for loading. The type comes from an anonymous TypeToken<List<ExpenseEntry>> subclass with getType(). It has to stay an anonymous subclass, because that is how the generic List<ExpenseEntry> type survives erasure.

Gson serializes by field name, so the JSON written for ExpenseEntry keeps using categoryCode, categoryDescr, amount and filePath. Data already stored should still read back. When the key is missing, the string is null and fromJson returns null. The keypad service's onDataSetChanged already turns a null result into an empty list, so that case stays covered. I also want the logging call in the widget update loop to use an import for i.a.a_2 rather than the fully qualified name. Its behaviour does not change. I still need to check that the Gson dependency is declared in the build, so the new imports resolve.

A test should save a list of ExpenseEntry objects, with and without an image path, and load it back. It should then check each field. It should also confirm that loading a key that was never written gives null. A JSON string in the old stored shape should parse into equal entries.